BoundsRequest.toString decides whether to build its text by checking the coroutine context for a project-local key and validates the radix with a project-local helper. It should rely on the standard coroutine name key and the Kotlin stdlib radix check, so the check matches real coroutine contexts.

Today toString reads the continuation's context and looks up ContextKeys.KEY. Only when that entry is null does it build the "Request@" text: the radix is checked with CoreUtils.checkRadix(16) and the hash is then printed in base 16. Otherwise it falls through to Failures.unsupported. The problem is that ContextKeys.KEY is our own key. A coroutine name set through the standard kotlinx CoroutineName element is stored under CoroutineName.Key, so our key probably doesn't match it and the branch choice doesn't reflect the real context. So I'm switching the lookup to CoroutineName.Key and the radix check to CharsKt.checkRadix from the Kotlin text library. Both need imports, and the comment should name the new key.

I keep the control flow as it is: null means the text is built, and a present name still ends in Failures.unsupported. I don't touch the output format, so 255 still prints as "ff". Radix 16 is valid, so checkRadix never throws here. I still need to check whether ContextKeys and CoreUtils.checkRadix have other callers before removing either. A test should cover a context without a CoroutineName, where the text starts with "Request@" followed by the hex hash. It should also cover a context carrying a CoroutineName, which must reach the unsupported path.